The padding modifier types the child it measures as ScrollController and reads that object's width and height as fields. The measured child is really a Compose layout Placeable, so the code gives it the wrong type. The other layout code that handles measured children needs the same correction, so that measurement and placement use the real Placeable type and its size accessors throughout.

In PaddingModifierNode's measure step, the result of measurable.measure on the offset constraints is held as a ScrollController. Its width and height fields are read, the horizontal and vertical padding in pixels is added, and the child goes into PlaceChildrenLambda before the sums are clamped by constrainWidth and constrainHeight. The arithmetic is right. Only the declared type and the way the size is read are wrong. I will declare the local as androidx.compose.ui.layout.Placeable, import it, and read getWidth() and getHeight(). The padding math, the clamping and the arguments to PlaceChildrenLambda stay as they are.

The other layout code has to move at the same time, or the types will not line up. That includes CenteredRowPlacer's fields, constructor and invoke, and the locals in SizeAnimationNode and VisibilityTransitionNode. PlaceChildrenLambda's constructor probably also needs to take a Placeable, and I still need to check that. A test should pin down a child measured inside padding: a 100px child with 8px on each side should give a 116px box. The test should also cover the case where the padded size is larger than the incoming maximum, so the box is clamped.